The lambda dispatcher test no longer compiles now that tab registry entries are not all guaranteed to carry a title string resource. It should keep checking each registered tab's key, title and icon. It should also close the song cursor it builds rather than leaving it open.

Today the test maps every entry in `registry.entries` straight to `it.titleRes`. With the tab abstraction widened, probably so tabs like the built-in playlist ones need not have a resource title, that property only exists on the resource-backed kind. I cast each entry inside the map rather than filtering with something like `filterIsInstance`. Every tab this registry holds is expected to be resource-backed, so a failed cast should break the test loudly rather than quietly dropping a tab from the compared list. After the cast, the smart cast still lets me read `it.icon` and pass it to `getResourceEntryName`. Whether `icon` sits on the base type or the subtype still needs a look.

For the song part, the `MatrixCursor` is never closed. I wrap the dispatcher call in `cursor.use`. The result is now built and the cursor closed before the assertions run. So the test also pins down that `LambdaDispatcher` fully reads the `SongCursor` into a `List<Song>` up front. The ids ("local:42", "local:45") and the formatted durations must still come out right from that already-closed source.